The story card list decides how the join button looks and what it does from each story's join status, which the code stores as the bare numbers 0, 1 and 2 (not joined, request pending, accepted member with access to the event board). These numbers are repeated across several adapters and the lounge list, with comments explaining each value. That makes the code hard to read and easy to get wrong when a value is mistyped. I want each status referred to by a clear shared name everywhere, with no change in behaviour and no change to the values exchanged with the server.

In this adapter, `item.getJoin_accept()` drives four separate switches. The bind switch sets the text, colour, icon, background and new-reply badge of the event button. The click switch chooses between the join dialog (or the event-ended dialog when `DateUtils.isFuture` is false), the cancel dialog, and opening the event board. Two avatar click handlers show a different `CustomAlert` for each state. The cancel path, the successful join in `SelectEventJoinDialog`, and the keep-waiting choice in `SelectEventCancelDialog` also write the state back with `setJoin_accept(0)` or `setJoin_accept(1)`. Every one of these uses raw integers. Only the surrounding comments say that 1 means pending and 2 means the board is open.

The same three numbers are repeated in the search adapter, the trip adapter and `LoungeListFragment`. The lounge list filters on `getJoin_accept()==2` and resets items to 1 or 0. With the meaning spread this widely, one mistyped number in any of these places would quietly show the wrong button or filter out the wrong stories, and nothing would flag it.

I'll put the values on a small holder in the objects package as `Join.JOIN`, `Join.WAITING` and `Join.MEMBER`. They have to be `static final int` compile-time constants, because they are used as `case` labels in switches on the int from `getJoin_accept()`. I also considered an enum. The field is an int parsed from the server response and is compared and set in many places, so an enum would need conversion at the parse boundary and at every setter. That is a much larger change than giving the numbers names. Named int constants keep `Story`'s field and the wire format exactly as they are.

The values must stay 0, 1 and 2 so that data from the server maps the same way as before. Each switch has no branch for other values, and any other value still leaves the recycled holder's button as it was. I am not adding a default branch, because that would change behaviour, and this work is meant to be pure renaming. The date check before a join, the ordering in the join dialog (calling `Event_join` and then setting waiting), and the badge handling in the member case all stay as they are.

Besides replacing every literal in this adapter, including the three setter calls, this file needs an import of the new class, since it is probably not imported yet. The search adapter, trip adapter and `LoungeListFragment` get the same substitution. The fragment's comment about listing only stories with join_accept 2 can stay as it is, since it remains accurate. The other files that change alongside this one still need a look for stray 0/1/2 comparisons on this field, for example in the event detail screen or wherever `setJoin_accept` is called after a server reply. A missed literal would still compile and still work, but it would leave the codebase inconsistent.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them without noticing the server contract. Beyond that, binding a story in each of the three states should give the same text, colour, icon and badge visibility as before. The cancel and keep-waiting paths should leave the item in the join and waiting states respectively. The lounge list should still show only member stories.